The main game screen's fields have misleading names. The field typed as the sub-down menu is called brushImage. The tools menu panel is called drawLayer. The up panel is called penSettings. Every caller that reads them is confusing. I want the fields named after what they actually hold, so touch handling and menu-closing code reads correctly.

In PaintView's touch handling, ACTION_DOWN closes both menus. It sets owner.brushImage to SubDownMenu.MenuState.MOVING_FROM_OPEN_TO_CLOSE and owner.drawLayer to ToolsMenuPanel.MenuState.MOVING_FROM_OPEN_TO_CLOSE. ACTION_UP calls owner.penSettings.highlightTab(3). The state enums already show what these objects really are, so the names are simply wrong. I am renaming the owner's fields to subDownMenu, toolsMenuPanel and upPanel rather than adding aliases. Aliases would leave two names for one object.

The rename is mechanical, and behaviour stays the same: same states, same tab index, same grabShape check and sound calls. Every reader has to move together or the build breaks. That covers the other PaintView, TalriDexView, PaintCanvas, MelsaRoView, UpPanel and ToolItem, plus palette becoming drawingView and effectLayer becoming cloudEffect. Compilation is the main check. A test could still confirm that a touch on the picture closes both menus and that lifting the finger highlights tab 3.